Many test comments open with short codes such as "J25:", "V4:" or "F8:" that refer to an outside list of journeys and features. Readers of the test suite lack that list, so the codes mean nothing to them and only clutter the explanation. The comments should read as plain descriptions of what each test covers, with the codes gone, across all the test classes.

In this test class, the comments on paidColumnDetailLeadsToPay, mentorWeChatDialogCopiesAccount, couponsAndGifts and buyNoticeOpensDocument each begin with a code ("J25:", "J36:", "V4:", "J60:") followed by a readable sentence. The sentence already says what the test checks, and the code adds nothing anyone in the repository can look up. Other test classes use the same pattern in class javadocs, method javadocs and inline comments. Examples are "F3-F7", "F21, F22", "F9 on the resources tab" and the "(J12)" style parentheticals in UserInfoActivityTest. So this is a sweep across the test sources, not a single file.

My plan is to drop the code prefix and capitalise the first word that remains. I'll keep the wording otherwise unchanged so the meaning stays the same. Where a code carries sense, as in "F9 on the resources tab", I'll rephrase to "On the resources tab, …" rather than just cutting it. Parenthetical codes in the middle of a sentence come out along with their brackets. Only comments change: no test names, assertions or behaviour. No new test is needed, and the existing suite should still pass unchanged. Afterwards I'll still search the test sources for any leftover code patterns.